The test classes each carry their own copies of small view-tree helpers, one that finds the text view showing a given string and one that gathers a screen's texts. Some tests even borrow them from other test classes. They should live in one shared place so every test finds things on screen the same way.

ForumThreadJobsTest defines a public static withText that walks a view tree depth first and returns the first TextView whose text equals the string. It also imports texts from ForumViewerActivityTest, which defines its own. UserPageTest, ShareThreadTest (as find) and NewSignActivityTest carry near-identical copies. They differ slightly: some compare with equals on toString, one uses contentEquals. Keeping them in sync by hand is fragile, and borrowing helpers across test classes couples unrelated tests.

I'm moving these into TestSupport, which already holds waitFor and the sign-in helpers. There I add a generic findView(root, predicate), build withText on top of it and add texts beside it, so withType in UserPageTest can reuse findView too. In this file I drop the local withText and switch the texts import to TestSupport. The search order stays root first, then depth first, so the shared withText should return the same view the local one did, and existing assertions should behave as before. Other callers of ForumThreadJobsTest.withText or ForumViewerActivityTest.texts still need a look so their imports can be redirected.